When a song finishes or is paused, the seek bar stops a little short of where playback actually ended. After a track ends, the progress never reaches the end. The UI should receive one final duration/position update when playback stops, so the bar shows where the song really stopped.

Right now the sendProgress runnable checks player.isPlaying() first and returns without sending anything if the player has stopped. While playing, it posts duration and currentPosition to HomeActivity.handler every 500 ms. So the last report can be up to half a second old by the time the song pauses or completes. The next tick sees the player isn't playing and bails, and HomeActivity never learns the final position. For a finished track, the bar stays below its max.

My fix is to always send the message when the runnable runs and only use isPlaying() to decide whether to reschedule. That keeps the polling loop intact but adds one trailing update. I'd rather do this than add a separate completion-listener path. I should still check that whatever triggers the runnable on pause or completion keeps a tick pending. The test should play past the end and assert that progress equals max, that the play icon returns, and that tapping the button restarts playback. I'll also update the class comment.